In fetchUserInfo, the local holding the request address is named `Url`, with a capital letter. That goes against the usual Java lower-camel-case naming for locals and reads like a type name. It should be renamed so the method follows normal naming conventions, with no change in behaviour.

fetchUserInfo builds the user-info query address with String.format, concatenating targetId, the current org id and the operator id. It stores the result in a local called `Url` and passes that local to OkGo.get with a fixed cache key and CacheMode.DEFAULT. The capitalised name looks like a class reference and breaks the lower-camel-case convention for locals. I am renaming it to `url` and updating its one use at OkGo.get in the same step. The variable is method-local, so nothing outside this method is affected.

The existing comments warn that the values are not URL-encoded, that a '%' in any value would be read by String.format, and that the fixed cache key makes every peer share one cached entry. Those problems are real but outside this task. I'm leaving them as they are so this stays a pure rename. There is no behaviour change, so a compile check is enough; no new test is needed.